The voting description page's WebView receives broken HTML: the viewport meta tag's content attribute is never closed, so its quote and tag run into the following markup. The page should get valid markup so the width-to-device, no-zoom viewport actually applies and the description renders cleanly.

In ShuomingFragment the description from responseObjBean.getVoting_desc() is wrapped in a small HTML string and passed to webview.loadDataWithBaseURL with a null base URL. The meta tag's content value ends with "user-scalable=no" followed directly by a '>' with no closing double quote. The attribute string therefore stays open until the first quote of the following style tag's type attribute, and likely swallows the start of that style tag. The viewport settings are then probably not applied, and the start of the description may be parsed oddly or lost.

The fix is to add the missing escaped quote before the '>'. That is the smallest change and keeps the existing intent of fixed width and disabled zoom. The wrapper's "header" tag is also unusual compared with the standard "head", but I am leaving it alone to keep this change narrow. A test should check that the generated string contains a properly closed content attribute, and that the description text appears inside the body.